On the problem-info page, when several photos are attached and uploaded together, the server path sent back to the web page can be matched to the wrong local photo. The page's local and server path lists then disagree, and the wrong pair is remembered for later submissions. Each uploaded photo must always map to its own server path, whatever order the uploads finish in. In addition, leaving the page while an upload is running should not leave that work delivering results to a closed screen. The same pairing problem exists on the other pages that upload photos.

The upload method takes the list of picked files and filters it first. Probably the filter consults `mpathHash` so that photos uploaded earlier are skipped. Each remaining file goes through a `flatMap` that pushes it onto the `mLocalfiles` queue and compresses it with Luban, keeping only `last()`. A second `flatMap` turns the compressed file into a multipart body and calls `uploadHandlerImg`. In `onNext` I poll the oldest entry from `mLocalfiles` and assume it is the local file behind the `ImageBean` that just arrived. That file's path and the returned `getNewPath()` go into `localPath`, `servicePath` and `mpathHash`.

That assumption does not hold. `flatMap` subscribes to the inner observables eagerly and merges their results in completion order, not source order. A small photo that compresses and uploads quickly can overtake a large one picked before it. The queue still hands out files in the order compression started, so the server path of one photo gets written next to another photo's local path. Because the wrong pair also goes into `mpathHash`, the mistake outlives the current run.

I could switch to `concatMap` so everything stays in order, but that serializes compression and upload and gives up the parallelism. I prefer to stop relying on order and carry the identity through the stream instead. RxJava's `flatMap` overload with a result selector makes this easy. The first one pairs the original file with its compressed copy as an `android.util.Pair`. The upload step reads `files.second` to build the request. Its result selector pairs `files.first` with the `ImageBean`. `onNext` then receives `Pair<File, ImageBean>` and reads the local path straight from `s.first`. `mLocalfiles` and its `clear()` are no longer needed.

Two smaller issues come up along the way. The work runs on `Schedulers.io()` while `onNext` writes `mpathHash` on the main thread, and probably the filter reads it on the io thread. A plain `HashMap` gives no guarantees here, so I wrap it with `Collections.synchronizedMap` and declare it as `Map`. The subscription was also never stored, so a slow upload keeps running after the activity is gone and then calls back into it. I store it in `mSubscription` and unsubscribe in `onDestroy` before `super.onDestroy()`.

Edge cases I need to keep. The first is an empty list or a list where every file is already cached: nothing reaches the upload, and `onCompleted` must still trim the trailing comma correctly. The second is an error in one compression or upload, which ends the whole stream as before; the pairing change does not alter that. Unsubscribing while no upload has run must be harmless, which the null check covers. The same queue pattern exists in `ProblemBillActivity`, `WaitForToCheckActivity` and `ProblemWaitForAcceptActivity`, so each of them gets the same treatment. Otherwise the pages would drift apart.

A test should feed several files whose uploads complete out of order, for example with stubbed observables that use different delays. It should then assert that every local path in `localPath` sits at the same index as its own server path in `servicePath`. It should also check that `mpathHash` maps each local path to the right server path. Finally, it should confirm that unsubscribing mid-run means no further `onNext` or `onCompleted` reaches the activity.